The rectangle banner keeps its AdCache in a field named adLoader. Other fields of the same type are named cachedAdView, and a DSP response is stored as a "view". These names make the SDK's ad code misleading to read and maintain. Rename them so each name says what the thing actually holds.

RectangleBannerView declares a public AdCache called adLoader. setPlacementId assigns it a new AdCache. The view's impression and click paths call onAdShow and onAdClick on it. BatRectangleBanner tests it for null to decide whether to re-run setPlacementId, and in cleanup it releases it and nulls it. RectangleBannerViewListener copies it into a local also named adLoader before calling requestAd. Nothing in that chain loads anything, so the name sits badly next to the real DspLoader. AdPageActivity's cachedAdView and DspLoadCallback's dspView/view have the same problem: the first holds an AdCache and the second an AdResponse.

The fix is a pure rename, with no wrapper or accessor in between: adLoader becomes adCache, cachedAdView becomes adCache, and view/dspView become response/dspResponse. Because the field is public, every reader has to change at the same time. I'll search the project for any remaining adLoader or dspView references and fix the comments that name the field. No test should see any change in behaviour: the null-check-then-setPlacementId path and the release-and-null order stay exactly as they are.